The magma bow is broken as a weapon. When it is released, the magma arrow spawns at the player and does not fly where the player is looking. It also does not appear properly for clients. The arrow should launch in the direction the player faces, with pitch and yaw taken into account, at normal bow speed. It should spawn visibly on clients with its shooter attached, so the bow works like a real bow.

Right now func_77615_a builds an ArrowCustomEntity from the shooter and world and spawns it on the server with no velocity. So it just sits at the player or drops. I'll call func_234612_a_ with the shooter's pitch (field_70125_A) and yaw (field_70177_z), zero roll offset, speed 3.0 and inaccuracy 1.0. This is the standard projectile-shoot helper, so I don't have to work out the vector by hand. The item also has no use duration override. I'm adding func_77626_a returning 72000 so the bow can be held and charged like a vanilla bow. Otherwise the release callback probably won't behave as expected.

The arrow entity is a custom modded type. Its spawn packet needs to go through NetworkHooks.getEntitySpawningPacket, or clients probably won't create it, and the shooter won't carry over. I'm overriding func_213297_N on ArrowCustomEntity for that. The test should set yaw 90 and pitch -45 and check the motion. Expect x near -3·√0.5, y near +3·√0.5 and z near 0, with a tolerance that covers the 1.0 inaccuracy. It should also check that the spawn packet is an FMLPlayMessages.SpawnEntity with the projectile_magma_bow registry name and the player as shooter.